Several parameter names in CardDao and in the adapters are leftovers from other entities, such as `account`, `teacherBean` and `shopAccounts`. They no longer describe what is passed in, and that confuses anyone reading the data layer. Rename them to match the types they actually hold.

Right now the CardDao methods take CardBean arguments under names borrowed from unrelated code. `insertCard(CardBean account)`, `deleteCard(CardBean accounts)`, `updateCard(CardBean teacherBean)` and `updateCard(List<CardBean> teacherBeans)` all read as if they handle accounts or teachers. RecyclerTotalAdapter has the same problem: its constructor takes `List<Bean> shopAccounts`. These names were probably carried over when the code was copied. I'll rename them to `cardBean`, `cardBeans` and `beans` so each name matches its type. The insert and delete list overloads already use `cards`, so I leave those alone.

Parameter names in Room DAO methods annotated with @Insert, @Delete and @Update don't affect the generated SQL. Only @Query methods bind by name, and none of the renamed ones use @Query. Callers pass arguments by position, so behaviour stays the same and nothing else needs updating. The best check is a clean build, confirming Room's annotation processing still succeeds and the existing tests still pass.